In the write-settings permission request, the alarm-ringtone branch uses locals named with numeric suffixes (context2, instruction2) because sibling branches already declare the plain names. These names are noise and hurt readability. The locals should read context and instruction, matching the other branches, with behaviour unchanged.

WriteSettingsRequest branches on the ringtone type. Each branch fetches a context from activity.requireContext(), builds a Chinese instruction string and calls PageUtils.requestPermission with Manifest.permission.WRITE_SETTINGS and a SetRingtoneAction. The branch above the else uses context and instruction and passes 1 to SetRingtoneAction. The else branch passes 0, which selects the alarm path, but calls its locals context2 and instruction2. Each branch is its own block scope in Kotlin, so the suffixes are not needed and only look like a workaround for a name clash. I'll rename them to context and instruction. A shared helper could pull out the duplicated call, but that goes beyond a naming cleanup.

The rename must not change behaviour. The 0 argument, the permission constant and the string literal stay exactly as they are. The same suffix pattern shows up elsewhere: VideoDetailLauncher drops its context1 local and uses context instead. Whatever context that now refers to is worth checking, along with any other files changing in the same sweep. A test should check that the alarm branch still asks for WRITE_SETTINGS with the same instruction text and builds SetRingtoneAction with 0.